The menu dialog's event handlers are marked with an annotation that the app's event bus does not look for. Close-dialog and content-loaded events may therefore never reach it, so it cannot dismiss on request or hide its spinner. Every handler should be marked with the one annotation the bus recognizes.

ChestnutMenuDialog has two handlers. onEvent(CloseDialogEvent) calls dismiss(), and onChestnutContentEvent(ContentLoadedEvent) sets mProgressBar to GONE. Both carry EventSubscriber. The bus finds handlers reflectively: it takes methods annotated with Subscribe that have one parameter, and calls each one whose parameter type accepts the posted event. Anything still marked EventSubscriber is probably invisible to it. ChestnutPageView has the same problem with an unclear marker, nE, so it moves to Subscribe as well.

I could teach the bus to accept several annotations. That would keep two spellings for one idea, so I prefer to move every client onto Subscribe. The handler signatures already take a single event parameter, so nothing else in the dialog changes. I still need to check where the dialog registers and unregisters (probably around onStart and onStop). I also need to find any remaining uses of EventSubscriber before it can go.

A test should pin down two things. Posting a CloseDialogEvent to a registered dialog dismisses it. Posting a ContentLoadedEvent hides the progress bar.